The nearby-place lookups for photos still connect straight to their fixed service addresses, even though other network code in the app can now be pointed at a different server. We need these lookups to follow the same configured server base, so the whole app can run against one alternate server, such as a test setup, in a consistent way.

In FotoPoiUtility, two lookups open their URLs directly. The business search builds serviceUrl from a fixed address plus the signed query. The places search builds placesSearchStr with a location, types and key, then casts the connection to HttpsURLConnection. Because of that, neither can be redirected. Other code paths are moving to ServerSettings.rebase: AsyncImageDownloader, HeartBeatSender, the new HttpRequestUtil, DownloadTask2 and WeatherManager. I want both lookups to pass their full URL through ServerSettings.rebase just before opening the connection. That leaves the query building and the signing untouched, and keeps the timeouts and stream reading as they are.

The HttpsURLConnection cast is a trap. If the rebased address is plain http, openConnection returns a connection that is not an HttpsURLConnection, and the cast throws. I cast to HttpURLConnection instead, since nothing here uses HTTPS-specific API. The import of HttpsURLConnection probably becomes unused and should be checked. I also need to confirm how rebase treats the query string: the signed parameters and the pre-encoded "%7C" separators must pass through unchanged. A test should check that, with a base configured, both lookups reach the rebased host with their query intact, including over http. With no base configured, the URLs should stay exactly as built.